The flashlight activity has small pieces of clutter that make it harder to read and maintain, and no behaviour change is wanted. The service intent names its class by a full package path, so it carries one specific package name for no reason. Drawables pass through single-use temporary variables. A scaling helper stores its result in a local only to return it. The battery percentage applies a cast that adds nothing. The auto-off timer builds a thread through an empty anonymous subclass. I want these tidied so the class reads cleanly while the flashlight behaves exactly as it does today.

This is a cleanup in the activity, and the rule is that nothing observable changes. In `onCreate` the service intent refers to `Flashlight_service` by a fully qualified name. `initDrawables` fetches five drawables into `tmp1` through `tmp5`, casts each to `BitmapDrawable` and takes its bitmap. `getBitmapScalingFactor` assigns `widthScalingFactor` and then returns it. The battery receiver computes `(float) batteryLevel / (float) maxLevel * 100`. The turn-off scheduler builds a `Thread` from a `Runnable`, but it does so through an empty anonymous subclass `{ }` and keeps the thread in a local just to call `start()`.

None of these is a bug. Each one is noise. The fully qualified class name ties the line to one package string, which is probably easy to miss if the package or flavour is ever renamed. The plain simple name resolves the same way as long as `Flashlight_service` is reachable from this class, either in the same package or through an import; I still need to check that. The temporary `Drawable` locals serve no purpose, so I inline each cast as `((BitmapDrawable) getResources().getDrawable(...)).getBitmap()`. That also makes the `android.graphics.drawable.Drawable` import unused, and I drop it. I keep `BitmapDrawable`, because it is still used.

In the battery calculation, casting `batteryLevel` to float already makes the division a float division, so the second cast on `maxLevel` changes nothing. The existing comment, where level 37 of scale 50 gives 74, still holds. Note that a `maxLevel` of 0, the default for the extra, gives a float division by zero either way. The cast to int behaves the same before and after, so this cleanup neither adds nor fixes that edge case, and I leave it alone. In the scaling helper, returning the expression directly is the same float computation, and the comment about 1080 against 720 still describes it.

For the thread, `new Thread(runnable).start()` is the same thing without the pointless anonymous subclass and the named local. I thought about dropping the thread altogether, because all it does is call `turnOffHandler.postDelayed(turnOffRunnable, 120000L)`, and posting to a Handler already happens asynchronously. That would change which thread calls `postDelayed`, though. The handler's looper binding would then matter in a way I have not checked, so I keep the thread and only simplify its construction. This holds to the rule of no behaviour change.

Nothing outside this file needs to change, but the build has to confirm that `Flashlight_service` resolves without the package prefix. A test should pin down what must not move. The battery percentage for a known level and scale, for example 37 and 50 giving 74, should stay the same. The scaling factor for a given display and background width should stay the same. The start intent should still target the same service component. The auto-off should still fire after the 120000 ms delay. Checking that the five bitmaps load and scale as before would cover `initDrawables`.